A slider set to its maximum value shows no valid frame: the knob's sprite strip has no frame for the top of the range. At the top value the slider should display the strip's last frame, so a fully raised slider in the ship editor looks right.

Today Slider.setValue maps the value to a fraction, pos = (value − min)/(max − min), and sets the frame to (int)(pos × m_nMaxFrame). m_nMaxFrame is the strip's total frame count. At value == max, pos is exactly 1, so the frame index equals the frame count, one past the last valid frame. The comment already says so. The constructor also calls setValue(m_nValue) while m_nValue is still 0, so a slider whose minimum is above 0 starts at the wrong position. I'll start it at m_nMin instead.

I'll clamp the computed frame to m_nMaxFrame − 1 rather than multiply by m_nMaxFrame − 1. Changing the multiplier would shift every intermediate frame and squeeze the bands. Clamping only affects the top value and values above it. Values outside the range stay unclamped, as the comment says. The constructor still needs the texture registered as an AnimatedTexture. The test builds a Slider on spr8_slider with range 0 to 8 and sets it to 8. It then asserts the current frame equals getTotalFrames() − 1, using the strip fetched from TextureManager.